The share dialog has several problems. Share events are tagged with the wrong target name for each button, so the reported channel does not match what the user tapped. A source id passed to one dialog sticks around and is attached to later dialogs opened without a source. If storage permission is denied, or saving the poster image fails, the loading spinner stays on screen, and in some failure cases the user gets no message at all. Tracking should name the right channel, each dialog should carry only its own source, and every failure path should end the loading state and tell the user.

In the click handler, `position` maps to a `targetType` label: 0 to WeChat friend, 1 to Moments, 2 to QQ, 3 to copy link, 4 to QR poster. The labels are wrong because the buttons probably run in the order copy link, QR poster, WeChat friend, Moments, QQ. I'll reorder the cases to that sequence and keep the "其他" default. The order I'm matching still has to be checked against whatever builds the share items, because if it differs, the tracking is still wrong in a new way.

`shareId` is static, so it outlives any one dialog. `newInstanceWithSource` sets it, and `newInstance` leaves it alone, so a plain dialog opened after a sourced one reuses the old id. Moving the id into the Bundle would be the cleaner fix, but the field is public and static, and other code may read `ShareDialog2.shareId` directly. That needs a look before any such change. The smallest fix that keeps those readers working is to set `shareId` to null at the top of `newInstance`. I'll update both comments so they say that `newInstance` clears the field.

For the save flow, the `onDenied` callback only shows "权限获取失败", so the spinner started before the request is never dismissed. I'll call `CommonUtils.cancelLoadingDialog()` there. In the save method, the `createNewFile` catch prints the outer `e` instead of `e1`, which hides the real cause. That catch also still falls through to the write attempt, which I'm leaving as it is. The `FileOutputStream` is never closed. I'll open it in a try-with-resources, so it closes even when `compress` or `flush` throws. The `FileNotFoundException` and `IOException` catches only print a stack trace. I'll have both show "保存失败" and cancel the loading dialog, the same as the `createNewFile` path. Cancelling twice on that path should be harmless, but it's worth confirming that `cancelLoadingDialog` tolerates being called when no dialog is showing.

Tests should pin four things. First, after `newInstanceWithSource(x, "id")`, a call to `newInstance(y)` leaves `shareId` null, and `newInstanceWithSource` still sets it. Second, each position from 0 to 4 yields the new label, and any other position yields "其他". Third, a denied permission and a failed file write each end with the loading dialog dismissed and a toast shown. Fourth, after a successful save, the output stream is closed.